The encrypted LAN channel holds one secret and uses it to open the frames it receives. The LAN pairing service expects each direction of a session to have its own key, and it reaches the channel under names the channel does not offer today. The channel needs to open incoming frames with the receive-direction key and to work with the service as written.

Right now `EncryptedChannel.session` is a `KeyMaterial`. When it is null, `receiveText` returns the frame body as plain UTF-8. Otherwise it decrypts with `session.secretKey`, advancing the counter before decryption. I am switching the field to the new `SessionKey`, which holds `key` for sending and `receiveKey` for receiving, and decryption will read `receiveKey`. Keeping one shared secret with a direction flag would still leave both per-direction counters running under the same key, and the new type exists to keep them apart. The null-session plain-text path and the counter-before-decrypt order stay as they are.

The LAN service calls `receive()` and uses session-key getter and setter methods. I am adding thin wrappers that delegate to `receiveText` and to the field instead of renaming anything, so existing callers such as `SyncFrames.readExpected` keep working. Every other place that builds `KeyMaterial` for the channel or reads `secretKey` still needs a look. The sending path probably has to encrypt with `key`.

Tests should pin down three things. A frame sealed with one side's send key must open with the other side's `receiveKey`. A null session must still return plain text. The wrappers must behave exactly like `receiveText` and the field.